The schema-building code is still typed against the old wrapper types `MetaObjectInfo` and `AssociationInfo` instead of the metamodel's `MetaObject` and `MetaAssociation`. That includes the Scala callbacks that map meta objects to GUIDs and filter out ones already indexed. Callers now pass metamodel objects, so these helpers need to accept them directly and read GUIDs the same way the builder does. Otherwise index filtering and GUID mapping break.

Right now `ExistingIndexFilter` is an `AbstractFunction1` over `MetaObjectInfo`. Its `apply` takes an `Object` and casts it. `hasIndex` reaches the GUID through `getMetaObject().getGUID()` and checks it against the map held in the `ObjectRef`. The check reads `existingIndexes.elem` on each call, so it sees keys added after the filter was built, and I want to keep that. The wrapper type is going away. `SchemaModelBuilder.addObject` and `GuidMapper` are moving to `MetaObject` and `getModelEntity().getGUID()`, and this filter has to match them or it won't compile against them.

I'll parameterise the filter over `MetaObject`, take the GUID from `getModelEntity()`, and type `apply` as `MetaObject` so the cast goes away. With a typed `apply`, the generic `apply(Object)` is probably produced by the compiler as a bridge that does the cast. A wrong element type would still fail there, just at a different spot. I'm keeping the boxed Boolean return because Scala expects an `Object` from a predicate.

A test should cover three cases: a GUID present in the map gives true, an absent one gives false, and a key added to `elem` after construction is picked up.